The KTP selfie, KTP photo and signature drop-area binders are still typed against the old per-item state type of DropAreaSingleView. The drop-area item model has been reworked, so these binders need to accept the current item type again and keep filling label, placeholder and tap routing as before.

Today KtpSelfieItemBinder implements Function1 over DropAreaSingleView.DropAreaState, and its invoke takes that type. It sets labelText from R.string.label_drop_area_ktp_selfie and uses $customError as the placeholder resource. The drop area's item model is moving to DropAreaSingleView.Item. The NPWP binder now wires its click through dropArea.onClick instead of thumbnailState.onItemClickListener, and the composite actions drop onDocumentClick. So a binder still typed on DropAreaState probably no longer fits the lambda that newItem expects.

The smallest fix is to retype the class's Function1 parameter and the invoke signature to Item. The body stays as it is, since labelText still exists on the new type. The KTP photo and signature binders have the same shape and get the same retyping. I still need to check that the rest of this body, such as its tap routing, does not lean on the removed onDocumentClick or on thumbnailState. A test should rebind the selfie item and check that the label, the placeholder from $customError and the tap routing are reset each time.